The offer incentive screen no longer fits the shared toolbar screen base class or the contracts it uses. The base class now takes the presenter and view types as type parameters and expects its hooks as overridden functions, not properties. The presenter, callback and navigation-marker types have moved, the navigation preparation helper changed shape, and the presenter's lifecycle checks were renamed. The screen must be brought in line with these, as the sibling screens are being, so it compiles. It must keep its current behaviour for navigating home, opening the offer flow, showing the unavailable screen and handling the flow's result.

Right now OfferIncentiveActivity extends BaseToolbarFragment2 with no type arguments. It overrides a set of properties: contentView, headerView, footerView, switch, toolbar, titleState2, bannerState, view, layoutId and navigator. It imports ListController, KeepsCallerOpen, OfferIncentivePresenter and prepareForNavigation from packages that no longer hold them. It calls prepareForNavigation(this), checks isActive() on the presenter before detachPresenter(), and fires the stored back callback with call(). The base class and these contracts have been reshaped, so every one of those points breaks. The sibling screens are going through the same migration. OfferNotActivatedActivity and the settings and register screens switch to the generic base and to function overrides in the same way.

The real need is a mechanical migration that keeps behaviour intact. I give the base class its two type arguments, OfferIncentivePresenter and MainView, so the presenter and view types are carried by the class signature. Each property override becomes the matching function. header() takes titlePresenter and header2() takes subTitlePresenter. footer() takes descriptionPresenter and body() takes subDescriptionPresenter. getToolbar(), title(), banner(), getMvpView(), getLayoutId() and getNavigator() follow. I have to keep the pairing exact. The old contentView held the subtitle and the old switch held the sub-description, so a careless rename could put the wrong widget under the wrong slot without any compile error, because all four return Titled.

For the moved types I import them under aliases that keep the old local names. That means Thunk as ListController, Dismissible as KeepsCallerOpen, and DialFeature as OfferIncentivePresenter. I could rename every use in the body instead. But aliasing keeps the rest of the file, including the pageBackCallback field and the KeepsCallerOpen assignability checks, untouched. That makes it easier to review as a pure migration, and it matches the aliasing style used in the other migrated screens. prepareForNavigation now comes from the activity extensions package as a receiver function, so the calls drop the explicit this argument.

For the teardown paths, the presenter's lifecycle API renamed isActive() to isViewAttached() and detachPresenter() to onDestroyPresenter(). I keep the guard that tears down only while the view is still attached. The comment's intent stays: the presenter must never be torn down twice after finish(). That guard matters in both the home-navigation path and refreshDetail. Both run teardown only when the target class is not assignable to KeepsCallerOpen. Targets that keep their caller open leave this screen running, and that check stays the same. The callback type now exposes invoke() rather than call(), so onActivityResult uses pageBackCallback?.invoke(). Request code 52 still gates it. It still runs for every result code, including a cancelled flow, and the returned data is still not read.

Other screens using BaseToolbarFragment2 without type arguments will fail the same way. They probably all need this treatment. Any place still calling the old prepareForNavigation form or the old presenter method names needs a look as well. The Kodein binding behind presenter by instance() must resolve the aliased type, so I should check that a binding for it exists.

A test should pin down a few things. Navigating home finishes the screen and tears down the presenter exactly once when it is attached, and does not tear it down when it is already detached. The same holds for refreshDetail. Navigation must be prepared before each start. A result with request code 52 must invoke the stored callback whatever the result code, and other request codes must not. A check that each header, body, footer, title and banner hook returns the intended widget would catch a swapped mapping.